The tests that watch an animated image's colours over time wait too briefly for it. The step limit of the shared wait loop can run out before a slow GIF decode or splash sequence finishes, which risks flaky failures. The same colour-recording loop is also written out by hand in the browse test and the splash test, in two slightly different forms. I want one shared, more patient way to record the sequence of colours an image view shows, used by both tests.

Today `idleUntil` in TestSupport runs up to 200 steps. Each step sleeps 5 ms and then advances the main looper by 50 ms. Background decoding therefore gets very little real time, and the whole wait is short. BrowseTest copies a lambda into `idleUntil` that appends the drawable's colour whenever it differs from the last recorded one. StartTest has its own copy of the loop. It reads pixel (0,0) of a BitmapDrawable directly and stops when the splash activity is finishing. Both tests do the same thing with duplicated code.

I'll raise the limit to 1000 steps and give background threads 10 ms of sleep per step. The 50 ms looper advance stays. I'll update the doc comment to state the bounds exactly instead of "about 10 s". Then I'll add a helper that takes an ImageView and a predicate over the colours recorded so far. It records a colour only when the drawable is non-null and the colour differs from the last entry, and it returns the list. Taking a predicate rather than a count lets BrowseTest stop at three colours while StartTest stops on `isFinishing()`, a condition that ignores the list. StartTest switches from its BitmapDrawable pixel read to `colourOf`. I should confirm that `colourOf` gives the same result for the splash frames.

`idleUntil` evaluates the predicate once more after the final idle, so a colour that appears in the last step is still recorded. Both tests drop imports they no longer use. The existing assertions stay as they are: the still-then-frame-then-still pattern in BrowseTest, and the exact red, yellow, blue sequence in StartTest. They should still pass, with the longer wait giving slow decodes room.